Several portal-facing behaviours of the multiscreen screen are wrong. When the portal updates a download, it sends only the fields it knows, but the whole stored record is overwritten, so the download loses its id, source URL and filename. Expired reminders and expired downloads keep appearing in lists and lookups. After the user stops a stream, connecting a cast device still sends that stream to the TV. The "show media player streaming info" setting has no visible effect. The portal should see accurate data, casting should respect a stop, and the debug setting should show the player's info on screen.

Today the activity's onWidgetPortalUpdateDownload passes the portal's Download straight to mDownloadService.updateDownload, which replaces the stored record. The portal's update payload carries uuid, title, type, duration, metadata, lastPosition, lastViewed and expire, but not originUrl or filename, and not necessarily the id. The existing test hid this because it copied the full fixture and added "id":"0" before sending the update, so nothing went missing. I plan to look up the stored download by uuid and write only the fields the portal owns: lastPosition, lastViewed, expire and title. The simpler choice of merging inside the existing updateDownload(Download) would have to guess which nulls or zeros mean "absent". A dedicated call with explicit fields avoids that guess.

The listing paths return whatever is stored. onWidgetPortalListDownloads, onWidgetPortalFragmentListNotification and onWidgetPortalFragmentHasNotification all read without filtering. I plan to prune before reading, using mDownloadService.removeInvalidDownloads and mNotificationService.removeExpiredNotifications, so the portal never sees stale entries and hasNotification answers -1 for a reminder whose trigger date has passed. The catch is that the test fixture for downloads has no expire field. It probably counts as expired once invalid downloads are pruned, so the download() helper needs an expire one hour in the future. Otherwise the existing start/list/cancel/delete test breaks for reasons that have nothing to do with it.

For casting, onWidgetPortalFragmentStop stops the player but keeps mCurrentUrl. The connect path probably hands that URL to the newly connected device. Clearing mCurrentUrl on stop is the smallest fix, and it keeps the rest of the connect flow unchanged.

For streaming info, onDebug only writes to the log, and the player is never told to produce debug output. I plan to call mFoMediaPlayer.debug with the setting's isShowMediaPlayerStreamingInfo value when the player is created, and to show the info text as a Toast. ChannelListActivity needs the same wiring in its player setup and onDebug, which is currently empty. Its channel loads also get the true argument so that each opening and each login fetches the channels afresh. A toast is the lightest way to make the text visible without any layout work. The info only appears when the user has turned the setting on.

In the tests, I rename the old download test to drop "Updated" and remove its update step and title assertion, since updates get their own test. The new update test starts a download, sends an update without id, originUrl or filename, and then lists. The listed entry must carry the new title, id "0", lastPosition 30 and lastViewed 5, and it must keep filename "f" and an originUrl.

The expiry test schedules two reminders with a past trigger date and checks the exact combined output: list answers "[]" and hasNotification answers -1. It then starts a download whose expire is in the past and expects an empty list. The cast test plays, stops, connects a new CastReceiver, asserts the CONNECTED state, and asserts the receiver has no content URL. The streaming-info test turns the setting on, opens the screen, and expects ShadowToast to have shown "DRM enabled: false". This needs a ShadowToast import and a FUTURE constant.